Several adapters and views pass bare numbers such as 128 and 1 as PackageManager flags. Readers need a comment to know what each number means, and those comments can drift from the code. The calls should name the real PackageManager constants, and app lookups should behave exactly as they do now.

In the virus result adapter, the bind looks up the application with getApplicationInfo(packageName, 128) and loads only the icon from the result. A comment is the only thing that explains 128 is GET_META_DATA. The same bare 128 appears three times in the notification details adapter, and GarbageGroupView passes 1 to getPackageArchiveInfo. I'm replacing each number with the PackageManager constant it stands for, GET_META_DATA or GET_ACTIVITIES. That keeps the values the same, so lookup results don't change, and the explanatory comments can drop the number. I'm not changing the flag to 0 even though only the icon or label is read. That would be a behaviour change and belongs in a separate decision.

Edge cases stay as they are. A null packageName still throws from Objects.requireNonNull, and NameNotFoundException still leaves the drawable or label unset. GarbageGroupView needs an import for PackageManager. The adapter already refers to PackageManager.NameNotFoundException, so it probably needs none. A test should show the icon and label still load for an installed package and stay empty for a missing one.